Compact count formatting ("999", "1.2k", "3.4m") lives in TimeUtils, next to match-time helpers it has nothing to do with. Callers such as the article card's comment and share counts and the detail screen's listen count depend on a time utility to show numbers. Count formatting should live with the count formatter, and TimeUtils should hold only time logic.

Right now ArticleCardViewHolder formats commentNum and shareNum through TimeUtils.formatCount, and NewsDetailActivity does the same for audioVO.viewNum. CountFormatter already exists with the same doc comment, but its format(int) only forwards to TimeUtils.formatCount. So the real logic sits in the wrong class and the wrapper is a pass-through. I could just repoint callers at the wrapper, but that would leave TimeUtils owning the algorithm. Instead I move the body into CountFormatter: values under 1000 as-is, under 1000000 as thousands with "k", otherwise millions with "m", with trim flooring to one decimal and dropping a trailing ".0". I widen the parameter to long to match the old signature, so no caller loses range. Then I delete formatCount and trim from TimeUtils.

Every caller has to switch its import and call. In this file that means the comment and share count paths. The zero-count branches that show the "comment" and "share" strings stay as they are. The Locale import in TimeUtils probably still needs a check in case nothing else uses it. A test should pin down 999, 1000 giving "1k", 1250 giving "1.2k" (floored, not rounded), 999999, and 1000000 giving "1m".